In the car route result, the license-plate panel does nothing: a plate typed there never shows up in the result's plate row, and it is not remembered when the app starts again. Users need to enter a plate once, see it in the row, and have it kept.

Today BNSettingManager.getPlateFromLocal reads its own preference key, "PlateFromLocal", with an empty default. The plate input view does not build its field, and the panel controller's onPlateInputResult is empty. The input view and the controller will work against NavSettings, where the limit check and the settings screen keep the plate. So this getter has to read NavSettings.getPlateNumber(). If it kept its separate key, it would never see what the panel saves, and the row and limit logic would disagree. I could instead write the plate to both places, but two copies drift apart. One source of truth is simpler.

An empty stored plate should still read as empty, as it does now. I should probably check whether anything else writes "PlateFromLocal". A test should type a lowercase plate, confirm, and check the row shows it uppercased. It should also check that reopening and then tapping outside closes the panel, and that a fresh app start still shows the plate.